The SuperappKitConfig builder's setRxErrorHandler takes a parameter whose type is the cryptic `c.a.a.d.g<Throwable>`. It is unclear what that type is, and it is awkward to pass a handler. It should accept the standard RxJava 3 consumer type that callers already know.

Right now the builder method setRxErrorHandler takes a `g<Throwable>` imported from `c.a.a.d`. It passes that straight to authConfigBuilder.setRxErrorHandler. The name tells a user nothing. Anyone writing a handler has to work out what `g` is before they can implement it. The public API should name RxJava 3's functions.Consumer directly. Then callers can pass a lambda or an existing Consumer without reaching for that opaque package.

I am changing only the declared type and its import. I am not wrapping or adapting it, because the method just forwards the handler. Wrapping would add nothing as long as the downstream setter accepts the same type. Whether authConfigBuilder.setRxErrorHandler and the rest of the auth config already declare Consumer<Throwable>, or still use the other name, needs a look. If they use the other name, they probably have to change together with this one so the call still compiles. Other references to `c.a.a.d.g` across the project should be checked the same way. A test should build a config with a Consumer<Throwable> and check that the auth config receives that same handler.